The update installer here passes any downloaded file straight to the system installer. If the package is not this app, or is signed with different certificates, it should not be installed. The user should see "更新包校验失败！" and the download notification should go away.

Right now installApk builds a file:// Uri from filePath and fires an ACTION_VIEW intent with the package-archive MIME type. Nothing checks what the archive actually is. The other UpdateUtils, in com.as.app.utils, is getting the same guard. It also gets a helper, isSignedLikeThisApp, which compares the archive's package name and signature set against the running app's. I'd rather call that helper than copy the PackageManager logic here. This class is also named UpdateUtils, so the call has to use the fully qualified name com.as.app.utils.UpdateUtils.

On rejection I show a toast through ToastUtils, which needs importing. I also cancel DOWNLOAD_NOTIFICATION_ID before returning, because otherwise the finished-download notification would stay up. An archive that fails to parse comes back null from getPackageArchiveInfo, and the helper treats that as a mismatch, so a corrupt download is rejected too. A test should check that a mismatched or unreadable archive launches no install intent, shows the toast and clears the notification. It should also check that a matching archive still reaches the installer.